Lambda and callback classes in the app return their "no result" value through an unclear alias, k3.j_2.a, and do not use the standard Kotlin Unit singleton. That makes the code hard to read and inconsistent. They should return Unit.INSTANCE everywhere, including the doc comments that describe the return value.

Right now AppearanceSettingsContent.O reads k3.j_2.a into a local called unit and returns it from both branches, whether the composable body ran or was skipped. Its doc comment names that same object. The type k3.j_2 is unclear and says nothing about what it is. The value plays the role of Kotlin's Unit, and the class already depends on kotlin.jvm.internal.Intrinsics, so importing kotlin.Unit and reading Unit.INSTANCE states the intent directly. I keep the single local instead of inlining the constant at each return. That way every branch still returns one shared object, which the comment promises, and I only swap its type and initialiser.

The same substitution is needed across the sibling lambda classes: LanguageSettingsContent, ScaffoldContent, the StateSetter and StateReset variants, SettingsStore's save path, the preference-setter coroutines and TransactionCallable. SettingsStore must still pass through COROUTINE_SUSPENDED unchanged and fall back to Unit.INSTANCE only when the write does not suspend. Comments that mention k3.j_2.a need updating too. For testing, I would pin down that O returns the Unit.INSTANCE singleton on both the executed and the skipped path, and that bad argument types still throw ClassCastException.